AesCipher does not work: the cipher it builds is ECB by default, which accepts no IV, yet every init passes one, so encrypting or decrypting fails. It also imports RemoteConfig from a package the rest of the project no longer uses. Both should work again.

Today `initCipher` asks for `Cipher.getInstance("AES")`. On the usual providers that resolves to ECB with PKCS5 padding. The init calls, however, pass an `IvParameterSpec` built from a zero IV. ECB rejects an IV at init time, so the error shows up when the cipher is initialised, not when it is created. I want the mode to match what the callers already supply, so I am naming the full transformation, "AES/CBC/PKCS5Padding". Keeping PKCS5Padding preserves the padding that the bare "AES" name implied. Dropping the IV from the init calls would be the other route, but the IV is passed in every place, so naming the mode changes less. I'll leave a comment that explains the choice.

The RemoteConfig import moves to `app.ad.sdk.remote.RemoteConfig`, like the other classes use now. The method names this class calls on it still need a look, because other callers now use names such as `getStringWithDefault`. Any data already stored in ECB form would not decrypt under CBC, although the init would probably have failed before producing any, which is worth confirming. A test should round-trip a value and pin one known ciphertext under the zero IV.